The face-zone step of onboarding is still wired to older building blocks: its own scaffold and action mapper, a zone adapter object, an error-text wrapper for highlights, a chip defined elsewhere, and a hand-copied lazy-grid implementation that has to track library internals. The step should run through the shared onboarding screen content and report the chosen face zones under "face_zones". Tapping a chip should toggle its zone. The zone overlay should fade in and out with selection. Chips should use the onboarding colours and typography. The continue button should use the card background.

Today the entry point wraps the screen in `ScreenScaffold`. Its `onAction` is remembered per `screenData` and forwards to `OnboardingScreenMapper`, its `onStateChange` does nothing, and its content is `OnboardingScreen(screenData)`. `ChipFilterPanel` takes a `ZoneActionAdapter` and calls `toggleZone(zone, shouldBeSelected)`. Each highlight is drawn by `ErrorText(selected) { FaceZoneHighlight(zone) }`. The grid helper is a full copy of the lazy-grid machinery: an interval-content derived state, an item provider, semantic state, a `gridMeasurePolicy`, and a `LazyLayout` chained with semantics, beyond-bounds, item-animator and scrolling-container modifiers.

I want to move the step onto the shared onboarding plumbing. The entry point should call `ScreenHelpers.ScreenContent`, passing `currentScreen = screenData` and content from `OnboardingScreenLambda(screenData, 5)`. I'm keeping the literal 5 as the existing helper expects it; what it means there is unclear, so I'll check it against the other steps. The action no longer depends on `screenData`. It receives the `OnBoardingBackHandlerState` and reads the profile from its view model, so a plain `remember` with no keys is enough. It produces a map with "face_zones" set to the keys of `fenvaRix`. When `fenvaRix` is null, that value is null rather than an empty list, and whoever consumes the map has to accept that.

For the chips, I'm reducing the adapter to a plain function of the zone. The chip already asks for `!selected`, so the callback can ignore the boolean and call `zoneActionAdapter(zone)`, leaving the caller to flip membership. That puts one requirement on callers: the toggle must read the current selection, not a stale capture. The `remember(zoneActionAdapter, zone)` keying still applies. If a caller passes a new lambda on every recomposition, each chip gets a fresh `onSelect`; that is correct but wasteful, so callers should remember their lambda.

The chip itself becomes a private composable in this object. It draws a clipped rounded box whose background animates between the accent and option colours, and whose text colour animates between white and light gray, both from `LocalOnBoardingColors`, with text in `LocalOnBoardingTypography.body2`. A tap reports `!selected`. For the highlights, I'm replacing the error wrapper with `AnimatedVisibility` using fade in and fade out. It draws `zone.overlayImageRes` full width, aligned `CenterStart`, so each overlay stacks on the face image in the order of `screenData.zones`, as before. The button background changes from `buttonBackground` to `backgroundCard`, still resolved through the same `YogaColors` cast.

The lazy-grid copy is the part I most want to remove. Its measure policy is private to the library, so keeping the copy means tracking internals that can change between releases. I'll call the library's vertical `LazyGrid` directly. I pass `true` for the vertical flag and keep the same modifier, state, slots, padding, reverse layout, fling behaviour, scroll flag, arrangements and content. The library's `LazyGrid` is internal, so I still need to confirm that the call compiles from here. Semantics, beyond-bounds handling and prefetch then come from the library rather than from my copy.

Tests should check several things. Tapping a chip calls the zone callback exactly once with that zone. A zone's overlay is shown only while the zone is in `selectedZoneIds`, and toggling it runs the fade. Chip colours follow the `selected` flag. The action map contains the keys of the profile's face zones, with the null profile case covered. The grid should still scroll and keep its semantics after the swap.